After a selfie is picked and processed on the realistic AI pick photos screen, the flow stops there. Nothing tells the screen to go on to gender selection. Picking a photo with a face should move the user forward to choosing gender, so the journey through to upload and results can continue.

Today updateUIAfterProcessing switches to Main and appends the processed items to currentPhotoItems. It publishes a copy to _photoListItems, stores the list in realisticAIDataSource.selectedPhotos, and enables the upload button. It never signals that a usable photo has arrived. The pick photos screen probably listens on showPhotoDialogChannel to open gender selection, but nothing sends on it from this path, so the user stays put. I'll send on that channel when the processed batch is non-empty, since items only reach here after face processing. An empty batch should not navigate. I launch the send in viewModelScope rather than calling it inline, so a channel with no receiver yet can't suspend the list update. I'm extending the doc comment to explain this.

The receiving side still needs a look, to confirm the fragment collects the channel and navigates to gender selection. The Robolectric journey test should show that picking a gallery selfie leads to the gender step and then onward to upload.